The warp save and teleport code is harder to read than it needs to be. When a warp is saved, each coordinate, yaw and pitch is wrapped in an explicit Double or Float object before it is written to the YAML file. When a warp is used, yaw and pitch are loaded into boxed Double locals only to be unwrapped again. I want this boxing noise gone so the code reads plainly. The stored file format and the teleport behaviour must stay exactly as they are now.

Right now the warp-saving path calls yamlConfiguration.set for X, Y and Z with Double.valueOf of the location's getX/getY/getZ, and for Yaw and Pitch with Float.valueOf of getYaw/getPitch. The teleport path reads Yaw and Pitch with getDouble, wraps each in a Double local, and then calls floatValue() when it builds the Location. None of this wrapping does anything. set takes an Object, so Java autoboxes a primitive double or float into the same Double or Float that valueOf produces. The YAML output is therefore the same either way.

On save, I pass the primitives directly. Yaw and pitch are still floats, so they are still stored as Float, which keeps the existing comment about storing floats accurate. On load, I drop the yaw and pitch locals and cast getDouble("Yaw") and getDouble("Pitch") to float inline in the Location constructor. Casting a primitive double to float gives the same result as Double.floatValue(), so the values that reach the teleport are unchanged. I could keep the locals as primitive floats instead. With only two uses, though, inlining keeps the call as short as the X/Y/Z arguments next to it.

The edge cases stay as they are. A world that is no longer loaded still gives a null World in the Location, as the nearby comment notes. A missing Yaw or Pitch key still reads as 0.0 through getDouble. Nothing else needs to change. A useful test would save a warp at a known location with a fractional yaw and pitch, reload the file, and check that the teleport target matches, including the world name.